The size picker's list adapter, like the logo and sub-category tag adapters, sits on an in-house list base class with its own method names and type-parameter order. We want these adapters to behave as ordinary RecyclerView list adapters, using the standard create/bind hooks and item diffing. Then the rest of the app, and anyone maintaining it, can treat them like any other RecyclerView adapter. Sizes must still render, filter and respond to selection exactly as they do today.

Today SizeListAdapter extends app.scroll.ListUpdateListener, parameterised holder-first as <EmptyItemHolder, SizeModel>. It is built from a DIFF_CALLBACK typed as the project's ItemDiffCallback(13), and it overrides createViewHolder and bindItem. I want it on androidx ListAdapter instead. I'll import ListAdapter under the alias ListUpdateListener so the class header and the body keep reading the same. That keeps the change narrow; the alternative is to rename every reference.

ListAdapter is item-first, so the type arguments swap to <SizeModel, EmptyItemHolder>. The overrides become onCreateViewHolder and onBindViewHolder. RecyclerView.Adapter's own createViewHolder and bindViewHolder are final, so keeping the old names is not an option. The second parameter of onCreateViewHolder is really the view type. It is still named position here, and I'll leave its use alone, but it should not be read as an index. The inflation, the ConstraintLayout lookups with missingId, the final NullPointerException, and the dimension-ratio copy in bind all stay unchanged. Filterable stays on the class.

The constructor needs a DiffUtil.ItemCallback<SizeModel>. I'll cast ItemDiffCallback(13) to that type in the companion. That cast is unchecked on the generic, and it only holds if ItemDiffCallback really is a DiffUtil.ItemCallback subtype, so I still need to check that class. Otherwise the companion fails when it is initialised. The logo and sub-category tag adapters get the same treatment with codes 12 and 14. They also switch holder.position() to holder.adapterPosition. Any callers that rely on methods only the old base class had still need a look. A test should submit a list of SizeModel, check the item count and that getItem returns the right model, check that each item's image takes its size.size as the dimension ratio, and check that filtering still narrows the list.